The memory repository's suspending calls (fetching a companion's facts, inserting a companion message with an image, and the two memory-saving paths) run their work on a dispatcher that is hard to identify from the code. These calls do database and file work that blocks. They should plainly run on the coroutine IO dispatcher. That keeps blocking work off the shared compute pool and makes clear which threads the repository's work lands on.

Each of these methods, facts, insertCompanionMessage and the two save methods, calls u5.v_2.x and passes it b6.d_2.f, a new coroutine object (CompanionQuery, ImageSaveCoroutine or MemorySaveCoroutine) and the continuation. u5.v_2.x probably works like withContext. b6.d_2.f is unclear. It is probably a dispatcher, but nothing here says which one. The work inside these coroutines is a query or a save of memories and images, so it probably blocks on I/O. If b6.d_2.f resolves to the Default pool, or to something just as opaque, that blocking work competes with CPU-bound tasks. Each method also builds a local from Dispatchers.getDefault() and never uses it, which adds to the confusion.

I'll pass kotlinx.coroutines.Dispatchers.getIO() as the context argument at all four call sites. I won't pass the unused local, because that is Default, the pool blocking work should avoid. The suspension handling stays as it is: when the result is COROUTINE_SUSPENDED, it must go back to the caller unchanged. Since no other file changes, I need to check that nothing else passes b6.d_2.f for repository work expecting a different pool. A test should run each method and assert that the body executes on a thread from the IO pool. It should also check that a suspended result is handed back so the caller resumes correctly.